Several local names in the UI code no longer say what they hold. In the linear-fit section of the simple-mode fragment, two dialog click handlers both call their inflated view `view1` and their dialog `dialog2`, even though one is the geometry ("角度选择") dialog and the other is the mode ("修改模式") dialog. Elsewhere, handlers keep their fragment in a field called `mActivity`, and there are other vague names such as `myb`, `j` and `adapterl`. I want these renamed so the names match what they hold, with no change in behaviour. Misleading names make the dialogs and handlers harder to review and easy to mix up.

In the linear-fit block, `linearfit_geo_choice` has a click listener that inflates `R.layout.linearfit_geo` into a local `view1`. It binds `linearfit_geo_RG` and the three geometry radio buttons from that view, builds an AlertDialog titled "角度选择", and keeps the shown dialog as `dialog2`, which is dismissed once a choice is made. Each `linearfitmode[i]` listener does the same with `R.layout.linearfit_mode`, binding `RG` and the seven mode radio buttons, and also names its view `view1` and its dialog `dialog2`. The two blocks are nested near each other, and the identical names hide which dialog a given `dismiss()` closes.

Nothing is actually broken. Each pair of names is local to its own anonymous `onClick`, so they do not shadow one another. The problem is only readability. `dialog2` suggests there is a `dialog1` somewhere, and `view1` says nothing about the layout it came from. I'll rename them `geoView`/`geoDialog` and `modeView`/`modeDialog`, so each name points to its layout and its title.

I could instead pull the two dialogs into helper methods. That would also remove the duplication, but it would move the code and touch the field assignments, which is more than a naming cleanup should risk. The radio fields such as `linearfit_geo_RG`, `RG` and `NoneRB` are rebound on every open, and the comment says the geometry dialog's radio views replace the fields bound in `initView_Linear`. I'm not changing that. Renaming only the locals keeps the field behaviour exactly as it is. The `final` modifiers have to stay, because the inner `OnCheckedChangeListener` captures the dialog to dismiss it.

Edge cases: inside the inner listener, each `dismiss()` must use the new name of the dialog from its own scope. A missed reference would either fail to compile or, if the geo and mode references were swapped, fail to compile as well, since each name exists in only one scope. That makes this rename low risk.

The same cleanup applies in other files. In `SetupFragment` and `GraphFragment`, the `MHandler` classes keep a `WeakReference` to a fragment but call the field `mActivity` and the local `theActivity`. I'll rename these to `mFragment` and `theFragment`, and the constructor parameter to `fragment`. The `isAdded()` guards and the toast logic stay as they are. There are a few more: `adapterl` becomes `adapter`, `PassFailFragment`'s `myb` becomes `limit`, and `GraphFragment`'s field `j` becomes `pointIndex`. `SetupJobsTest` looks up the handler field by name through reflection using `getDeclaredField("mActivity")`, so it must change to `"mFragment"`, or it will throw at runtime instead of failing to compile. Other reflective or string references to these names probably deserve a search.

For tests, the existing `SetupJobsTest` flow should pass unchanged once the field name is updated. It connects, shows the result, then clears the weak reference and checks that a late message is ignored. For the simple-mode dialogs, a test should open each dialog, pick an option, and check that the right fields update and that the dialog closes. That would catch any crossed dismiss reference.